The recharge fragment tests host RechargeFragment on its own inside a bare activity, so they never show how the screen behaves inside the real app. To get the marquee and the refreshed balance, they put them into the session by hand, or they hook a payment listener. As a result they miss what a user sees: a marquee text that comes from the server's settings, and the balance in the main screen's header updating after the payment screen closes. The tests should open the recharge tab from the full main screen after a real login and check those results where the user sees them.

Today RechargeFragmentTest starts the fake server with Server.start(), logs in through Tabs.login, and then calls Tabs.host, which builds a plain FragmentActivity with AppTheme and adds RechargeFragment.newInstance() into android.R.id.content. Anything the main screen would normally do around the fragment never happens. The marquee test therefore writes "Festival <b>offers</b>" straight into SessionManager.saveSettings. The AEPS test sets AppConfig.paymentListener so it can capture the SessionManager passed after the re-login and check getBalance() against "12500.50". Both tests check internals, not the screen. The default test also asserts that the marquee is GONE, which is only what an isolated fragment with no settings shows.

The Tabs helper is becoming a launcher for the real app. Tabs.show(tab) resets defaultSessionFlag, launches through Screens, gets the full CustomMain, clicks the bottom tab, idles the looper, clears started activities, and returns the fragment in R.id.rootLayout. DashboardFragment2Test moves to that helper in the same way, using Screens.reset() in setUp and Tabs.show(R.id.navigation_sms). For the recharge screen, the tab is R.id.navigation_setting. The tab id names don't line up with the screens, but that is how the main screen maps them. In open() I get the fragment from Tabs.show and then take activity from fragment.getActivity(), so later lookups such as R.id.bal go against CustomMain.

With the real main screen in place, the marquee can come from the server. In the flags test I put "Festival <b>offers</b>" into server.data's "settings" object before calling open, and drop the SessionManager write. In the default test the marquee is no longer hidden. It shows the welcome text, "Welcome! Recharge any mobile, DTH or bill in seconds.", so I assert that text. I expect that to be the default marquee in the server data, and I still need to confirm it. Setting the server data must happen before login and launch, or the app won't load it.

For AEPS, I stop clearing and setting AppConfig.paymentListener. Before delivering the RESULT_CANCELED result, I change dist1000's balance on the server to "9000.00". Then I wait with Server.await until the header TextView R.id.bal ends in "9000.0". The suffix check matches how the header seems to format a parsed double, and the await handles the re-login being asynchronous. The listener was a test-only seam. Watching the header checks the actual refresh path, and the changed balance proves a fresh value arrived instead of the starting one.

Edge cases: Tabs.show clears already-started activities so that callEkoService's startActivityForResult is the next one the shadow sees. Screens.reset() has to clear whatever state the main screen leaves behind between tests. That is why setUp now uses it, and EkoApiClient.instance is still nulled. The unused imports of RuntimeEnvironment and SessionManager go, and testing.Screens is imported. The tests should pin down that the tile list and the intents are unchanged, that the marquee text comes from the server settings, and that the header balance reflects the server after the payment screen is cancelled.